The null checks in MediaItemNode, and in several other classes, call helpers on `ff.f_2` whose names, `r` and `t`, say nothing about what they check. This makes the code hard to read and review. These checks should read as ordinary, recognisable Kotlin-runtime null assertions, with unchanged behaviour.

Today `addChild` looks up `id` in `tree.sections` and passes the result to `ff.f_2.r` before casting it to MediaItemNode. `getChildren` passes the copied list to `ff.f_2.t` with the message "copyOf(children)". From how they are used, these are probably a plain not-null assertion and a not-null check that carries a message. I can only infer that, because the names are unclear. The same pattern appears in BadgeSpanSizeLookup, ResultsCallback and ProfileFragment, together with `e` used as an equality check and `X` for uninitialised properties.

I'll use `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` directly, keeping the same message string. I'm not wrapping them in a local helper, because the standard names are what readers expect. `ff.f_2.O` in ProfileFragment is a different kind of call and stays as it is. Tests should check two things. First, `addChild` with an unknown id should still throw a NullPointerException rather than add anything. Second, `getChildren` should return a copy containing the added items.